Tapping the tab that is already selected in the connections section row still fires the tab-click handler, as if the user had switched sections. That can cause needless reloads or state changes. Re-tapping the current tab should do nothing. Only tapping a different tab should switch sections.

Right now, `SectionRow` passes each `Tab` an `onClick` that calls `onTabClick(index)` with no conditions. The tab at `selectedIndex` therefore reports a click just like any other tab. Whatever the caller does on a section change runs again even though nothing changed. The cause is that the click handler never compares the tapped index with the current one.

I could put an inline `if (index != selectedIndex)` inside the lambda. Instead I want the rule in a small `SelectIndexAction` in `app.connections`, built from the tapped index, the selected index and the callback, then invoked. That keeps the decision out of the composable, where a plain unit test can reach it without Compose. A short comment at the call site records the intent. The test should check two things: invoking with equal indices never calls the callback, and invoking with a different index calls it exactly once with the tapped index. Other callers that switch tabs probably deserve a look to see whether they should use the same action.